Several list activities carry redundant casts on view lookups and call toString() on a URL value that is already a string before trimming it. These show up as lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour without the noise, applied consistently across these activities.

In ListChapterActivity the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. With the generic findViewById available in current AppCompat, the return type is inferred from the assignment, so the cast adds nothing. The same activity builds its StringRequest from subjectUrl.toString().trim(). That compiles whatever type subjectUrl has, but if subjectUrl is a String, toString() just returns the same object. So both constructs are pure noise that the IDE flags. I plan to drop the cast and the toString() call and leave everything else unchanged. The layout manager, item animator and request listener stay as they are.

ListSubjectActivity, ListSubjectLABActivity and ListCHSEThird repeat the same patterns, and ListClassActivity casts its ViewPager and TabLayout. I will clean those up the same way to keep the code consistent. One edge case: if subjectUrl were ever null, both the old and new forms throw, so behaviour does not change. No new test is needed. A build without warnings and the existing screens loading as before are enough.